In ShellActivity, the navigation method `selectItem` tracks which reside-menu entry is active with five booleans named `isFragment1` through `isFragment5`. These names say nothing about which screen they stand for. A reader has to map each number back to a switch case and a menu index to tell which flag belongs to the search, discounts, Shell Smart, about-company or feedback screen. The flags should have names that say which screen each one marks, so the method reads at a glance and is harder to get wrong when menu items change. Behaviour must stay exactly the same.

Today `selectItem(position, isInit)` declares five false booleans. A switch on `position` builds one fragment: `SearchAZSFragment`, `DiscountsFragment`, `ShellSmartFragment`, `AboutCompanyFragment` or `FeedbackFragment`. It sets the matching numbered flag and calls `changeFragment` with `mScreenTitles[position]`. After the switch, each of the five `resideMenu.getMenuItems()` entries, indexes 0 to 4, gets `setSelected` with its flag. The menu is then closed unless `isInit` is true. The only problem is readability. `isFragment3` does not say it means Shell Smart, so a mismatch between a flag and a menu index is easy to miss.

I'm going with a pure rename: `isSearchAzs`, `isDiscounts`, `isShellSmart`, `isAboutCompany`, `isFeedback`. Each name follows the fragment class set in that case. I considered a bigger change, such as dropping the flags and looping over the menu items with `setSelected(i == position)`. That would also change how an out-of-range position behaves. Now the default case leaves every flag false and deselects all items, and a loop would give the same result only if the item count matches the cases. I'd rather keep this change behaviour-neutral and reviewable. A restructure can come later.

The edge cases are the same as before, because only local variable names change. The default branch still deselects everything and still skips `changeFragment`. The odd blank lines in case 3 are harmless. The booleans are local, so nothing outside the method needs updating. I should still search the file for any leftover `isFragment` references. A test would pin down that choosing each position 0 to 4 selects exactly the matching menu item and deselects the rest. It would also check that an invalid position deselects all items and that `isInit` controls whether `closeMenu` runs.